The freeze-frame and VIN parsing code relies on a few string and list helpers: finding a substring, splitting a hex string into byte pairs, parsing hex to an integer, and joining items with a separator. Nothing pins down how these behave when called the way the parser calls them, where a trailing mask makes some arguments fall back to their defaults. A regression there would silently corrupt decoded values. I want a test that fixes their current behaviour: case sensitivity, start position, odd-length hex, invalid digits and join formatting.

In StringUtils and ListUtils, indexOf and joinToString take an int mask as their last argument. The mask says which parameters are ignored and replaced by defaults. The parsing code passes real-looking values alongside these masks, which is easy to misread. For StringUtils.indexOf with mask 6, the start index and ignoreCase both fall back to 0 and false whatever the caller passes. So searching "4205" in "7F42057B" from start 5 should still find it at 2, and "ab" must not match "AB". For ListUtils.joinToString with mask 30, prefix, postfix and limit take their defaults, but the supplied separator and transform are used. Mask 62 also drops the transform, and 63 drops the separator as well, which should give ", ".

I'll put this in the existing runtime test class rather than a new file, since that class already exercises the app.core helpers under Robolectric. The test calls the helpers with the exact argument shapes the parser uses. Testing them with every argument explicit would miss the point, because the mask behaviour is what the parsing depends on.

The edge cases to pin down follow. An odd-length hex string like "7B0AF" should split into "7B", "0A", "F" and keep the trailing nibble. toIntOrNull in base 16 should give 123 for "7B" and null for "G1". The join should produce "7B 0A" when ItemTransform(5) is applied to 0x7B and 0x0A. What that transform id means exactly is unclear to me, but it evidently formats as two-digit uppercase hex. The test needs extra imports: assertNull, ItemTransform, ListUtils and StringUtils.